Particles in play (sparks, explosions, smoke) are drawn as plain coloured squares, while the game ships an effects sprite made for them. Each kind should be drawn with its own animation from that sprite, and the animation should run once over the particle's life, so a spark, blast or puff looks finished when it dies. The front and back layer effects should also each keep their own timer, with no frame-by-frame alternation between them. Positions, speeds, counts and life lengths of the particles should stay as they are.

Today emit takes a life argument from each starter: 8 for sparks, 14 for explosions, 22 for smoke. Each particle gets that life minus a random amount up to a quarter of it. drawParticles then fills a 2×2 yellow box for a spark, a 4×4 box that changes colour when life falls to 8 or below for an explosion, and a translucent grey 6×6 box for smoke. None of this uses the effects sprite, and the look does not follow the particle's age beyond that one colour switch and the smoke's fading alpha.

To drive a sprite animation over the life, drawing needs to know the longest life of each kind, not only how much is left. So I move the three lives into a static table indexed by kind and keep them at 8, 14 and 22. emit loses its life parameter and reads the table. This keeps the spawn values the same and gives drawParticles the same numbers, so the two cannot drift apart. Passing the maximum along with each particle would work too, but it would cost another per-particle array for a value that only depends on kind.

In drawParticles I fetch sprite 35 once per call through GameCanvas.getSprite, use the particle kind as the action, and map remaining life to a step. The step is n - 1 - l * n / (LIFE[k] + 1), where n is frameCount(k). With l at most LIFE[k], the product divided by LIFE[k] + 1 stays below n, so the step is never negative. With l at 1 it comes out at n - 1 or close to it, so the first step shows on spawn and the last one at death. The +1 in the divisor is what keeps a full-life particle off step -1. Because the random cut only shortens life, a particle may start a step or two in, which is fine. I still need to check that sprite 35 is loaded whenever play draws particles, and that every one of its three actions has at least one step. With n at 0 the step would be -1.

drawLayerEffect picks a timer slot with a nested condition. If the id is not the back effect, it uses slot 1. If it is the back effect but not the front one, it uses slot 0. If both layers run the same id, it toggles layerFlip so the two calls in a frame take turns. Play runs id 1 on the front layer and id 2 on the back, so the shared case never happens there. I replace the condition with id == frontEffect ? 1 : 0 and drop layerFlip. This is easier to read and has no hidden state that could slip out of step if one call in a frame were skipped. One thing does change: if both layers ever did run the same id, both calls would now share slot 1. With the way play sets the effects, that case does not occur.

Nothing else in this class has to follow. The three start methods keep their counts and speeds, and age() and the lightning drawing stay as they are. The translucent smoke fade and the explosion colour switch go away, since the sprite steps now carry that look.

A test should load the effects sprite and check a few things. A particle drawn at full life and at life 1 should pick steps within 0..n-1 for each kind. The step should never go back as life falls. Starting sparks, an explosion and smoke should still spawn particles no longer-lived than 8, 14 and 22. For the layers, each id should advance only its own timer when both are drawn in a frame.